When a RefreshLayout wraps an ExpandableGridView and a load-more runs, no loading spinner appears at the end of the grid. The user has no sign that more content is being fetched and may think the list has simply ended. The loading indicator (the view with id ly_loading) should show at the bottom of the grid while setLoading(true) is in effect, the same way it does for the other list types the layout supports.

RefreshLayout scans its children. When it finds an ExpandableGridView, it stores it as listView and registers itself as the scroll listener so that scrolling can trigger auto-load. It never attaches footerView to that grid, though. Whatever setLoading(true) does to the footer (probably toggling the visibility of ly_loading inside it), that view is never part of the grid's hierarchy, so nothing shows. The fix is to call listView.addFooterView(footerView) in that same ExpandableGridView branch. Doing it there, next to the scroll listener setup, keeps the wiring in one spot. The alternative would be to add or remove the footer each time setLoading changes, and that would mean re-adding footers on an adapter-backed view over and over.

One thing still needs a look. Depending on how ExpandableGridView handles footers, adding one after an adapter is set may or may not work. The child detection probably runs after the adapter is attached, so I want the test to cover exactly that order. The test builds an ExpandableGridView with a SimpleExpandableListAdapter, sets the adapter first, puts the grid inside a RefreshLayout, idles the main looper so layout happens, and calls setLoading(true). It then asserts that findViewById(R.id.ly_loading) is shown. That test fails if the footer is never attached, but with a NullPointerException, because findViewById returns null before the assertion runs.